In the page viewer, tapping the "more" button does nothing, and text typed into the note or OCR panel is ignored by copy, share and save, which act on stale text instead. Both should work so users can reach extra actions and keep their edits.

The activity wires click listeners on btnNote, btnOcr and btnShare, then builds popupMore anchored on btnMore. But btnMore itself never gets this activity as its click listener, so a tap on it never reaches onClick. Registering it alongside the other buttons fixes that, assuming onClick already has a branch that shows popupMore. I still need to confirm that branch exists.

The text panel has a similar gap. The editText TextWatcher's afterTextChanged only calls updateTextToolbarPresentState. Meanwhile getEditText hands the string field to copy, share and save, and typing never updates that field. I could have each action read editText directly. Syncing string in afterTextChanged is simpler: it keeps the one place those actions already read from current, and it also covers text set programmatically. A test should open the note panel, set "Pay by Friday", press copy and check the clipboard, then check that the share intent and the saved page note carry the same text.